On Android 6.0 and later, choosing to pick a picture from the dialog launches the image picker right away, even when storage permission has not been granted. The picker should open only once the permission is held. If it is missing, the user should be asked for it and can then pick again.

Right now both picker branches in GetPictureDialogFragment call Utils.checkPermission(getActivity()) on API 23 and up, but they ignore whatever it returns and then call mActivity.startImagePickActivity() unconditionally. So the permission request and the picker launch race each other, and the picker can open without access. I'll gate the launch on the result, so the picker starts only when checkPermission reports the permission is held. The pre-M branch stays as it is, since permissions there are granted at install.

This depends on checkPermission returning a boolean, true when already granted and requesting it otherwise. I still need to look at Utils and probably change its signature. I'll chain the call as an else-if rather than add a callback that resumes the pick after the grant. The dialog has likely gone by the time the result arrives, so the user simply taps again. A test should cover two cases on API 23+: when the permission is denied, no picker intent is started, and when it is granted, the picker is started.